The template editor's view-model collection still reads `uiState` and `events`, which no longer match the view model it talks to. Kind 0 should render the UI state, and any other kind should move the cursor to the positions the view model emits. This keeps the editor building and its cursor tracking working.

Right now `invoke` gets the view model through `fragment.getViewModel4()`. It then branches on `kind`. For kind 0 it collects `viewModel.uiState` into a `TemplateEditorStateCollector` with index 0. For any other kind it collects `viewModel.events` into one with index 1. The view model now exposes its state as `uiStateFlow`, and the second stream carries cursor positions as `positionFlow` instead of generic events. Both collections have to point at the new properties. Other fragments and coroutines are being aligned with renamed view-model members in the same way.

I keep one coroutine per kind. Collecting a StateFlow never returns, so chaining both collections in one coroutine would starve the second. The collector indices stay 0 and 1. I still need to check that the collector's index-1 branch now treats values as cursor positions and not as events. I'll update the comment to say so. A test should launch both kinds and confirm that state emissions render and that position emissions move the cursor.